The config-file upgrade plugin uses names that contradict what its values hold, which makes the copy and opmn.xml steps hard to read and review. The constructor calls its three arguments a name and source and destination versions, but they are passed straight to the base class as plugin name, display name and log level. Inside the copy loop, a variable called sv2_OH holds a path under the source home, and xmlName holds the replace_oh flag. Please rename these so each name matches its value, consistent with the other plugins, without changing behaviour.

The constructor takes three strings and passes them unchanged to super, then reads its logger from the base class. The base ConfigUpgrade constructor now names these parameters pluginName, displayName and logLevel. Here they are still called name, sourceVersion and destVersion. The third is a log level, not a version, so a reader could easily believe the plugin receives its home paths or versions through the constructor. The copy loop and opmn.xml code come from v1_OH and v2_OH.

In the copy loop, each copy element gives a src relative to the source home and a dest relative to the destination home. The code builds v1_OH + fs + src into sv2_OH and v2_OH + fs + dest into dv2_OH. The "v2" in sv2_OH is plainly wrong, since that path is under v1_OH. Neither name says it is a full file path. xmlName receives the replace_oh attribute and is passed as the third argument to copyAndInstantiate, so it is a flag or value about replacing the Oracle home, not an XML file name. I will rename these to srcPath, destPath and replaceOH. sTemp[0] and the copyAndInstantiate call will use the new names. The progress and error messages still name the destination file.

The opmn.xml block has the same problem in a smaller way. opmnER is the relative path opmn/conf/opmn.xml, used under both homes. opmnERxml_v2 is the parsed destination document, and xmlERDoc_v1 is the parsed source document. The "ER" adds nothing, and the two documents are named in different styles. I will use opmnXmlPath for the relative path, and opmnDoc_v2 and opmnDoc_v1 for the two documents. The comment that says the destination document is kept in a named variable before parser.reset needs the new name too, or it will point at nothing. The later FileOutputStream and the print call use the same variables and must be renamed together.

I am only renaming. The other obvious fix would be to make the constructor actually take source and destination homes so the names became true. But the base class defines the three-argument contract as plugin name, display name and log level. The other plugins pass the same three values that way and get their homes elsewhere, from HomeManager in the Webcache and Enterprise Manager plugins. Changing one subclass's meaning would break that shared contract for whatever code creates the plugins. Renaming this subclass's parameters to match the base class is the consistent choice.

Before renaming I need to check that srcPath, destPath, replaceOH, opmnXmlPath and the two opmnDoc names do not shadow or collide with fields of this class or of ConfigUpgrade. In particular, nothing near the copy loop may already use destPath or srcPath. Each old name must be replaced everywhere it is used in the method, including any use I have not yet reached further down. Otherwise the file will not compile, or, worse, an old variable left as an empty string could be read silently. It is probably also worth checking whether copyAndInstantiate's own parameter for the replace_oh value has a similarly misleading name.

Behaviour should be identical, so a test should pin down what the renaming might accidentally change. A copy entry with src and dest must still read from v1_OH/src and write to v2_OH/dest, not the reverse. The replace_oh attribute must still reach copyAndInstantiate as its third argument. The opmn.xml step must still read the destination document first and then the source. It must copy the notification-server port attributes across and write the whole destination DOM back to v2_OH/opmn/conf/opmn.xml.